The download manager does not work against the download library's public API. Setup, task creation, enqueueing and cleanup all reach into the engine's internals through short, unclear member names, and copy its singleton and queueing rules by hand. Notifier calls go to the app context holder instead of the download notifier. Java callers cannot call the manager's start and delete entry points statically. The progress path in the shared listener base expects the manager's listener to accept status updates, and it does not. Downloads should use the library's supported calls while keeping today's behaviour. The download service should also be running before a task is queued.

Today the init block of the task factory builds the engine by hand. It creates a dispatcher, a callback proxy, a name factory, connection factories, a file strategy and an AppUtils, and passes them all to the OkDownload constructor. It then writes the singleton into a static field called j, with a null check before the lock and another inside it. Last, it checks that the dispatcher's class is exactly DownloadDispatcher and sets its field a to Math.max(1, 1). createDownloadInfo calls an eight-argument c_2 constructor and stores the URL in t. startTask takes the dispatcher, bumps its counter h, and under its monitor checks e and f against three queues. It then adds the task and sorts the ready list if it grew. Cleanup calls l(), removes d from c, and reads the file name from x.a and the directory from z. None of this says what it means, and all of it is the library's own logic copied out.

The fix is to use the library's supported calls for each of these steps. For setup, OkDownload.Builder with our DatabaseStore as the download store, then setSingletonInstance, and DownloadDispatcher.setMaxParallelRunningCount(1). For tasks, DownloadTask.Builder with the same options as before: no automatic UI-thread callbacks, a 200 ms progress interval, the app name as filename, passIfAlreadyCompleted false, one connection, and pre-allocated length. The URL goes into tag. For queueing, enqueue(listener). For cleanup, cancel(), the breakpointStore's remove(id), filename and parentFile. The library's own rules should match what we do now. A second install should still throw IllegalArgumentException("OkDownload must be null."). A dispatcher of the wrong class should still throw IllegalStateException. enqueue should skip a task that is already queued or running. I want to check that the Builder's default name factory, connection factories and file strategy behave like the ones we pass today. The unused lazy database reference can go.

Other changes come with this. Before enqueueing, startTask should start the download task service so a running download has its service. removeTaskRecord and updateTask should be called on DownloadNotifier, not AppContextHolder. The no-network check becomes isConnected() on the current network type; I expect that is the method the type really offers, but I should confirm. deleteTask and startTask get @JvmStatic because Java code calls them. The listener base now comes from app.download4's DownloadTaskListener, imported under the old name. Its progress callback casts the listener to DownloadTaskManager.DownloadListener and calls updateStatus(task, DOWNLOAD_PROGRESS, percentage). So DownloadListener needs an updateStatus method with default progress and reason, passing through to removeFailedTask.

Edge cases. Without a network, startTask must still only post a toast, and register or queue nothing. Every listener callback reads the tag as a String. So the tag has to be set inside createDownloadInfo, before any enqueue, or the cast fails. When the registry's updateStatus returns false, removeFailedTask must still cancel the task, drop its breakpoint and delete the partial file, but only if the filename is not null. onDownloadError keeps reporting PAUSE_NO_NETWORK and pausing all loads.

I choose the public API over renaming the copied internals. The copied logic ties us to the engine's private layout, and the library already does each step itself. Keeping our own double-checked install, or our own queue scan and sort, would just repeat the library in a more fragile form.

Tests should check the following. A second init throws IllegalArgumentException. Only one task runs at a time. createDownloadInfo gives a task whose tag is the URL, with the app name as filename and one connection. Queueing the same task twice adds it once. A failed status update removes the breakpoint and the partial file. A progress tick from the base listener reaches the registry as DOWNLOAD_PROGRESS with the right percentage.